The WebActivity test logs a user in by hand: it builds a UserEntity, sets its id and pushes it through UserService with the activity as context. This is noisy and leaks login internals into the test. The test should log in through the shared Backend test helper, so every test logs in the same way.

Right now the test simulates login after the dialog click by constructing a UserEntity with id "u1" and calling UserService.getInstance().setUserBean(user, song). Then it waits until the web view's last loaded URL contains "U-I=u1&" and checks that the page shows c.user("u1").userName. The manual setup ties the test to UserService's signature and to the activity instance. I'd rather call a single Backend.login("u1"), since Backend already wraps the fake server (Backend.waitFor, and the Catalog used for user data). That way the login mechanics live in one place. If that method doesn't exist yet in Backend, it needs adding there, probably wrapping the same UserService call.

Once the direct usage is gone, the UserEntity and UserService imports become unused and should go. The waitFor and the page assertion stay as they are. They still pin down what matters: after login, the web view reloads with the user id in its URL, and the rendered page shows that user's name.